Two problems in the renew car licence delivery step. If loading the area list for a chosen emirate fails, the loading indicator never goes away and the screen looks stuck. Also, a mobile number typed without a leading zero, such as "501234567", gets mangled before being sent. It should become "971501234567". Only a single leading zero should ever be dropped.

When the emirate changes, the area spinner is filled from a callback that hides the loader only in its success path. On failure nothing calls hideLoader, so the loader stays up. I'll override handleFailedMessage in that same anonymous callback. It first calls super, so whatever failure handling the base class already does is kept, and then calls hideLoader. I'm not changing the success path.

The mobile normalisation is the worse bug. For numbers not already matching 971, 00971 or +971, it takes mobileNo.indexOf("0") + 1 and prefixes "971". The existing comment says "501234567" is kept whole, but that number has a "0" at index 1. So it becomes "971" plus "1234567", and two real digits are lost. Any number whose first zero is not at the start loses digits the same way. I'll strip the "0" only when the text starts with one and otherwise keep the text as it is. I'll also rewrite the comment so it describes that. Tests should check that "0501234567" and "501234567" both give "971501234567", and that numbers starting with 971, 00971 or +971 are unchanged.